The badge info dialog has two problems. The rotating badge background animation keeps running after the dialog is destroyed, and it can be started again on top of an existing one, which wastes resources and may leak the view. Separately, when the badge image download fails or returns no image, the code goes on with a null bitmap instead of telling the user. The animation should stop with the dialog, and a failed download should show an error and close the progress dialog.

Right now `rotationBadgeBackground()` creates a fresh `ObjectAnimator` on `ivBadgeBackgroud` with `INFINITE` repeats and keeps no reference to it. Nothing can cancel it. An infinite animator probably stays alive after `onDestroy()` and keeps hold of the view. Calling the method a second time stacks another animator on the same property. I'll store the animator in a field. Before starting a new one I cancel any previous one, and in `onDestroy()` I cancel it and clear the field, next to the existing EventBus unregister. I keep a single reference rather than pausing and resuming by lifecycle, because the need is just no leak and no duplicates.

In `onResponse`, the body stream is decoded no matter what the HTTP status is, and the response is never closed. So a 404 or a body that won't decode gives a null bitmap, which then goes to the album-saving code. I'll wrap the work in `response.use` so it is closed, decode only when `isSuccessful`, and on null show the same "Loading Fail" toast, dismiss `progerssDialog` and return early. `onResponse` probably runs on an OkHttp background thread, so I should check whether `ToastUtils` and the dismiss are fine off the main thread, as the failure path probably already does the same. Tests should cover a non-2xx response, an undecodable body, and that the animator is cancelled after destroy.